When the botanist casts its card ultimate and its target dies before the cards time out, the cast never finishes. The botanist stays in the card-casting state indefinitely. Once the cards expire, the cast should end whether or not a live target remains.

In IntoxicationSkills, the card timeout path clears activeCards and then reads botanist.m_5448_(). If that target is null or no longer alive (m_6084_ false), it returns early. The isCastingCards flag is only reset further down, after the card effect is applied. So a dead target leaves the flag stuck at true, and probably nothing else will clear it or let the botanist move on. I could reset the flag before the target lookup. But keeping the reset right next to the early return makes it explicit that this is a cast-ending branch, and it leaves the normal path exactly as it is.

The test should use a botanist and a pig in a test world. It sets the pig as the target, casts the ultimate, kills the pig, ticks 300 times and asserts that isCastingCards is false. That covers the target-died branch rather than the null-target case. I also copy removeDamageAbsorbed into a local before stopRemoval(), in case stopRemoval resets it before the damage call reads it. I also switch how the potion's contents are attached.